Parameter null checks across the codebase go through an unclear helper, `f4.j.e`, so readers cannot tell what the call does. Every such check, including the `unit` check in CrossfadePainter, should read as the standard Kotlin non-null parameter check, with the same argument names and messages as today.

In CrossfadePainter, the code that works out elapsed fade time builds `unit` as `p4.c_2.NANOSECONDS` and passes it to `j.e(unit, "unit")` through the import `f4.j`. The same `f4.j.e(value, "name")` pattern appears in many other classes: NewsDetailScreen, the serializer, the view model, the input callbacks and others. Judging by the call shape, it is probably a null check on a parameter, but the name says nothing. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Here that means swapping the `f4.j` import for `kotlin.jvm.internal.Intrinsics`.

I assume the two calls behave the same, but I still need to confirm in the project that `f4.j.e` does only this check. If it does more, a straight swap would change behaviour. After every caller is moved, I need to check whether anything still uses `f4.j`. The fade arithmetic on `markNow.d` stays untouched. A test should confirm the crossfade timing is unchanged and that a null `unit` still fails with the name "unit".